Across the listeners and observers that swap a loading container for a list, a preview for a player, or hide a progress bar, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what 8 and 0 mean, and comments exist only to translate them. The wanted outcome is that every such call reads as Android's named visibility states, with no change in behaviour. Named states make the show/hide logic easy to review and keep a mistyped number from slipping in unnoticed.

In WeightHistoryObserver the success branches hide binding.frameContainer with setVisibility(8) and then show binding.recyclerView with setVisibility(0). Another branch hides recyclerView with setVisibility(8) before calling loadWeights(). A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but the meaning lives only in that comment. The same pattern shows up in WeightHistoryAction, the Kotlin ActionHandler, ActionClickListener and FragmentResultObserver, so I'm treating it as one cleanup across the listeners rather than a fix in one spot.

The fix is to use the framework constants View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. ActionClickListener already implements View.OnClickListener, so it probably has the import already. I'm keeping the calls as setVisibility(...) rather than writing a small show/hide helper on the binding. A helper would be a second abstraction for the next reader to learn. It would also pull in the surrounding null checks and the throwUninitializedPropertyAccessException flow, which I want to leave exactly as they are, including the return after each show. The explanatory comments now repeat the code. Leaving them costs little, and trimming them can come later.

Nothing should change at runtime: GONE equals 8 and VISIBLE equals 0, so this is a textual change only. I still need to look for any literal 4 (INVISIBLE) in these files and give it the same treatment, and to check for leftover bare-integer calls in the files not yet touched. A test can only confirm behaviour stays the same: after a successful result, frameContainer is GONE and recyclerView is VISIBLE, and on the reload path recyclerView is GONE and loadWeights() runs.